The logoff requirements screen no longer fits the shared base activity or the RxJava calls the rest of the app now uses. It still overrides the old setup, layout and title hooks, chains its server check through short, unclear operator names, and stores each requirement row (title plus optional tip) in an API response wrapper that says nothing about what it holds. Other screens are moving to the new conventions at the same time. The screen should build against them and behave exactly as before: same four rows in the same order, same check on resume.

Today `LogoffCheckActivity` fills `requireItems` with four `ApiResponse2<String, String?>` values in `initData`: delete face, account safe, no issue (with a null tip), and user right. `LogoffRequireItemAdapter` renders them by numbering rows from `layoutPosition + 1`, hiding the tip when the second value is null, and showing the check controls only on row 0. The server check calls `service.checkLogoff()` and chains `.m(bindLifecycle())`, `.T(Schedulers.b())`, `.H(AndroidSchedulers.mainThread())` and `.P(...)` into `onCheckResult` and `onCheckError`. It is unclear which scheduler `b()` picks. The title comes from `setTopTitle`, and the layout comes from `getLayoutId`.

The base activity now uses `onPreInit`, `getContainerLayoutRes` and `setTitleText` in place of those hooks. Other screens such as `UserInfoActivity`, `AddControllerActivity` and `AIHomeActivity` are switching to them along with the standard RxJava names `compose`, `subscribeOn`, `observeOn` and `subscribe`. So the old overrides here would no longer override anything, and the screen would not build or would lose its setup. I rename the overrides and keep each body as it is. `onPreInit` still calls super first and then fills the list. `initView` still turns off `layout_shadow` and calls `setupViews`.

For the rows, `ApiResponse2` is the wrong type. It names an API response, but here it is only a pair of strings, and its role elsewhere, such as wrapping zone lists with `GHSaasListResult`, has nothing to do with this screen. I am not taking on the broader cleanup of `ApiResponse2` itself. Other screens still import it, so it stays in the project. I only stop using it here and switch the list, the adapter's type parameters and `convert` to Kotlin's `Pair<String, String?>`. That way the import can go. I still need to confirm that the unchanged body of `convert` reads the two values through accessors that `Pair` also has, which is probably `first` and `second`.

For the Rx chain I keep the same order: lifecycle binding first via `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` for delivery, and a two-lambda `subscribe` to the same handlers. The lifecycle binding matters because the check runs on every resume. Without it, a result arriving after the screen is gone could still touch the views. Subscribing on io, rather than whatever the old scheduler was, matches what the neighbouring screens now do.

There are a few edge cases to keep. The face item has to stay first, since the check controls are tied to row 0. The third row's tip stays null, so it still renders without a tip. The `noAihomeOwner` logic and the rest of `onResume` do not change. A test should pin down that the adapter holds exactly the four items in that order, that only the third has a null second value, and that row labels read "1." through "4.". It should also check that resuming triggers `checkLogoff` with results delivered on the main thread to `onCheckResult`, or errors to `onCheckError`, and that no callback fires after the activity is destroyed.